The provider classes in the playback package, SingleDependencyProvider among them, implement and accept types with unclear names, X0.b_2 and X0.d. They should use the standard dagger.internal Factory and Provider types, so the graph reads clearly and stays consistent with the rest of the DI code.

SingleDependencyProvider holds one X0.d and implements X0.b_2. On each get() it fetches the CastSeekHelper from that dependency and wraps it in a new UrlMetadataLoader. The createProvider factory method and the private constructor both take an X0.d. The names X0.b_2 and X0.d are unclear. They probably play the roles of dagger's Factory and Provider, but the code doesn't say so. I will switch the class to implement dagger.internal.Factory and to hold a dagger.internal.Provider. The get() body stays as it is.

The same swap has to happen across the sibling providers, such as ConfigProvider2, SourceProvider2, CastPlayerProvider and LowLatencyVrProvider. Otherwise the component code that wires them together would mix the two type families. I still need to check every call site of createProvider, so that each one now passes a dagger Provider.

A test should confirm that get() returns a fresh UrlMetadataLoader on every call, built from whatever CastSeekHelper the injected Provider supplies.